On the picking order batch execute screen, reopening it often fails to restore the warehouse the user picked last time. The spinner may select the wrong entry, and a search may not use the saved warehouse. The screen should reliably preselect and search the last chosen warehouse. If none is saved, or the saved one is unknown, it should fall back to "全部".

Right now the activity fires User_SearchLastWarehouseId and searchWarehouseList back to back. The spinner setup reads lastWarehouseId when the warehouse list arrives. If the list wins the race, lastWarehouseId is still 0, so the wrong item gets selected. Also, onNext casts result straight to double, so a null result (nothing saved yet) throws. I could have the list handler wait or re-select later, but chaining is simpler. I'll call searchWarehouseList from onNext once lastWarehouseId is set, and also from onError, so a failed lookup still fills the spinner. The activity then calls User_SearchLastWarehouseId but not searchWarehouseList. A null result counts as 0. A non-numeric result still throws.

In the activity, indexOf returns -1 for a saved id that isn't in the list, so I clamp the index to 0, which is "全部". The listener is attached after setSelection, so I set viewModel.warehouseId from the selected index myself. The end-product picking screen has the same race, so it needs the same fix. The test should pick "辅料仓", wait for User_SaveLastWarehouseId, reopen the screen, check the restored spinner selection, and assert the search request sends warehouseId 2.